The ID supplier binder proxy reports its boolean query backwards: a zero reply comes back as true. Its parcels are also mishandled: a non-zero reply never releases them, and a failed call in the string-reading or transaction-code 6 methods releases them twice. It should return the reply as given and release each parcel exactly once.

The boolean method in IdSupplierService2's proxy sends transaction code 2, reads an int and sets z to true only when that int is zero. It recycles obtain and obtain2 only on that zero branch or in the catch. So a non-zero reply leaks both parcels, and the result is inverted against the usual binder convention that non-zero means true. The OaidLimitService proxy is moving to the same != 0 reading, so I am aligning this one with it. The string-reading method and the transaction-code 6 method have the opposite fault: their catch blocks recycle both parcels, and then the recycle calls after the try run again. That means a second recycle of the same parcel whenever the call throws.

I will set z directly from readInt() != 0 and drop recycling from every branch and catch. Each method then recycles obtain2 and obtain once, after the try/catch, on both the success and failure paths. The catch in the code-6 method prints the stack trace instead of recycling, so the failure still shows up. A test should mock the binder and check that a reply of 0 gives false and 1 gives true. It should also make transact throw and confirm each parcel is recycled exactly once.